The supported-devices screen's fields are being renamed. The account service becomes exploreAccountService and the devices adapter becomes adapter. The injector still assigns the old field names, so the build breaks and the screen cannot get its dependencies. Injection needs to target the new names.

The injector for SupportedDevicesFragment sets fields directly on the fragment. injectAccountService writes to accountService, and injectHelper writes to supportedDevicesAdapter. The fragment itself is moving to exploreAccountService and adapter; it already reads adapter.getActionStream() where it subscribes to item clicks. The injector's assignments now point at fields that no longer exist under those names. I keep the public injector method names, injectAccountService and injectHelper, so anything that calls them stays valid. Only the assignment targets change, along with the Javadoc that says where the adapter goes.

Other injectors or tests may still refer to the old field names, and that needs a check. The adapter's action stream changes from a getter call to a property, so its declaration probably changes in the adapter too. A test should build the fragment through the injector and assert that exploreAccountService and adapter hold the instances that were passed in.